Several list presenters, including the capital/organization one, decide whether to show the retry, error or empty view by comparing the request id against a bare -200. The same trailing callback argument is also called status, statusCode, resultCode or code depending on the file, which suggests an HTTP status it is not. The comparison should use one shared, named value, and the argument should have one consistent name. Behaviour must not change.

Right now `CapitalPresenter` passes the last int of `onServerError` on to `handleServerError` under the name `status`, and that handler calls `finishLoading`. The error path also calls `finishLoading`, then calls `showLoadError` only when `id == -200`. The -200 is the HTTP layer's marker for a network failure, but every presenter hard-codes it. The files also give the same callback argument different names. A reader can easily take `status` for an HTTP status code, and the literal gives no hint of what it means.

I'll point the comparison at a named constant on `Resp` in the http package and import it. A private constant in each presenter would not fit, because the value comes from the request layer and belongs next to it. Before relying on `Resp.NETWORK_ERROR`, I need to check that it exists and equals -200, or the retry view will stop appearing. I'm renaming the parameter to `id` in both `onServerError` and `handleServerError` to match the error callback. `ReportPresenter`, `NewReadingPresenter`, `NewsFlashPresenter` and `RecommendPresenter` get the same treatment. A test should check three things: id -200 still triggers `showLoadError`, any other id only finishes loading, and a server error still finishes loading.